The negative-review comment detail screen no longer builds against the shared paged-list base activity and the common helpers it relies on. Their names and signatures have changed across the app, and the comment view model has a new home. This screen still uses the old names, so it breaks the build. Bring it in line with the current APIs. It should keep behaving exactly as before: the localized title, empty view handling, the lazy loading guard, the score click dialog, and the marketplace flag and ASIN in the product header.

Right now CommentScoreDetailActivity extends BasePageActivity and overrides showEmpty and hideEmpty. Its onError forwards to showEmpty. It builds the title through FilterRadioLabels.filterRadioLabels. In initData it registers the adapter with setAdapter and reads it back through getAdapter2 to configure ProductScoreAdapter. It creates a CommentScoreDetailViewModel and reads isViewModelInitialized as a property. For the product header it takes a drawable index from Marketplace.getMarketplaceIndex.

The other screens being moved at the same time point to a new shape for the base class. ListingManagementActivity now overrides showEmptyView and showList, and it assigns mAdapter directly. AddReviewProductActivity also calls isViewModelInitialized() as a function. The marketplace helper AddReviewProductActivity uses is getRegionImageByMarketplace. Since this activity overrides base members, keeping the old names means the overrides no longer match anything and the build fails. So the fix is to rename rather than to add wrapper methods here. Adding shims in the base class would just keep two vocabularies alive.

The concrete moves are as follows. showEmpty becomes showEmptyView, and onError calls the new name. hideEmpty becomes showList. The bodies stay as they are: the spinner stops, the empty layout is inflated on first use and shown again later, and the list is hidden or shown. setAdapter and getAdapter2 give way to assigning mAdapter and casting it to ProductScoreAdapter for setShowProduct(false) and the click listener. The title and the ASIN label both go through FilterRadioLabels.getLocalizedString with the same string resources as before.

The view model type becomes ProductCommentRepository from app.comment, created through the same NewInstanceFactory. I need to confirm that it still exposes loadComments with the same arguments: intentTime, params, reviewType and the rest. I also need to confirm that it extends whatever type the base class's viewModel field expects, because NewInstanceFactory requires it to be a ViewModel. The marketplace call becomes Marketplace.getRegionImageByMarketplace, and its result still goes into Ama4sellerUtils.setDrawableSize. I should check that the return type matches what setDrawableSize takes, probably a drawable resource id.

The edge case that matters is the guard in loadData. loadData can run before initData assigns the view model. The guard has to stay, just written as a function call, otherwise the first refresh would hit an uninitialized property. The empty view's null check in showList also has to stay, because showList can run before any empty result has ever inflated the layout. Some other screens are only partly migrated; MelbeRaFragment, for instance, uses showEmpty on its own base. Those are separate base types, so I should not force this activity to match them.

Testing mostly comes down to the screen compiling and its overrides actually being called by the base class. On a real or fake load, an error should stop the refresh spinner and show the empty view, and a later successful page should hide it again. Opening the screen should not crash when loadData runs before initData. The toolbar title, ASIN label and marketplace flag should render as before, and tapping a score should still open the score dialog with the right marketplace id.